The questionnaire EventBus's subscribe method takes and returns opaque single-letter types (m.a.t.c and m.a.s.c) while the rest of the app is moving to plain RxJava 2 types. Callers should be able to pass a standard RxJava listener and get back a standard disposable they can dispose directly.

Right now EventBus.subscribe accepts an m.a.t.c<T> listener, subscribes it to AppHub.instance.bus.on(type), and wraps the resulting handle in a new m.a.s.c. The names are unclear, and the wrapper adds nothing a caller needs. The related code (CallbackBus, BaseRepository.addResponseListener, QuestionnaireViewModel's subscription field, and the listeners that call dispose) is moving to io.reactivex Consumer and Disposable. So subscribe should take a Consumer<T> and return the Disposable from the hub subscription directly. I don't want to keep the old wrapper as an adapter, because that would leave two disposal types side by side. The lines here don't show whether the hub's on(type) stream is an Observable or a Flowable, but either subscribe(Consumer) returns a Disposable, so no wrapping is needed.

Every caller of EventBus.subscribe has to be updated. Any lambda or class that implements m.a.t.c's b method must become Consumer.accept, and any place that holds the returned handle and calls c() on it must switch to Disposable.dispose(). I still need to find those callers. A test should check that a listener passed to subscribe receives events posted on the hub, and that disposing the returned Disposable stops further deliveries.